The sheet sync test does not check what happens on a fresh install. It saves an update time first, so the first resume skips the sync, and the sheet only gets stored through a forced refresh. The path a new user actually takes, opening the main screen with nothing stored, is never exercised. The test also never shows that a resume inside the 15-minute window stays quiet when the server is down. The test should prove that the first resume fills storage, that a quick later resume neither syncs nor shows an error, and that a forced sync still reports failure and keeps the data.

Right now the test calls `PrefsDataSource(host.app).saveUpdateTime()` before it builds `MainActivity`. That means the resume inside `setup()` finds a fresh timestamp and skips the sync. The test proves the skip by draining the io executor, idling the main looper and asserting that storage is empty. After that it stores the sheet by calling `activity.presenter.forceUpdateData()`. So the only real way data arrives in this test is the forced refresh. The automatic first sync, which is what fills the app for a new user, is never run here.

I want the test to follow the user's path. It should build the main screen with no saved update time and wait with `host.idleUntil` until storage holds 5 ingredients. Then it checks the categories, "Sauces" and "Vegetables", and the per-row conversion from hours to milliseconds using the assertions already there. If the resume logic ever treated a missing timestamp as recent, this is what would catch it. To make the later steps possible I keep the `ActivityController` returned by `setup()` instead of only calling `get()`.

The 15-minute rule needs a check that actually means something. Pausing and resuming and then seeing that storage did not change is weak, because a sync would have rewritten the same sheet anyway. So I stop the sheet server first with `host.sheets.stop()`, then call `main.pause().resume()`. I flush the io executor with `io.submit { }.get()` and idle the main looper. If the resume had tried a sync, it would fail and show `failed_to_load_data` as a toast. Asserting `ShadowToast.getTextOfLatestToast()` is null shows that no attempt was made. This only holds if nothing earlier in the test raised a toast. The successful first sync probably shows none, so the null check depends on that, and I should look at what the presenter does on success to be sure.

After the quiet resume, the forced sync with the server still down should show the failure toast, and storage should still hold 5 ingredients. That part stays the same as today. It now comes after the no-toast assertion, which is the right order: the first toast that appears must come from the forced call and not from the resume.

I'm removing the print-screen part, where `PrintIngredientActivity` was opened with an `EMPLOYEE` extra and the category recycler was checked for the defrosting entry plus the two categories. The employee interactors are also leaving the storage tests, so that screen's inputs are probably changing. Whether the category list there still needs coverage, and in which test, still needs a look. With it gone, the imports for `ComponentName`, `Intent`, `RecyclerView`, `TextView`, `Employee`, `ConnectionService`, `EMPLOYEE`, `PrintIngredientActivity` and `PrefsDataSource` are no longer used, and `assertNull` is needed. The test name should describe the new sequence: the first resume stores the sheet, later syncs happen at most every 15 minutes, and the data is kept when the server is down.

One edge case is timing. The pause and resume happen right after the first sync, so the saved update time is well inside the window and no clock handling is needed. Another is the io scheduler. It is still routed to the test's single executor through `RxJavaPlugins.setIoSchedulerHandler`, so submitting an empty task and waiting on it is enough to know any work queued by the resume has finished before I check the toast.